The DJI 5 survey mission code no longer compiles against the current waypoint command and action group APIs. It still calls a setter to attach action groups and passes the capture interval under a parameter name the constructor does not have. It needs to build again, and each leg's photo capture should behave exactly as it does today.

The survey mission attaches a capture action group in two places. One is the first command of each grid leg, where the group spans from index to gridWaypoints.lastIndex plus index. The other is a single navigate command when an end location is present, where the span runs from index to index plus one. Both sites call setActionGroup(...). The actionGroup helper then builds a Dji5ActionGroup with startIndex, endIndex, actionTriggerType, interval and actions. The orbit mission, which is being fixed alongside, already assigns command.actionGroup as a property and will name the constructor parameters startIndex, endIndex, captureInterval and interval. So the survey file probably fails to compile because actionGroup is a plain var with no setter function, and because actionTriggerType is not a parameter.

I'll switch both sites to property assignment and rename the argument to captureInterval. That changes naming only. The spans, the interval, the action list and the rule of setting no group without an end location all stay the same. A test should check that the first command of a leg carries a group whose startIndex and endIndex match the leg, that its captureInterval and interval match the inputs, and that a navigate command without an end location has no group.